Our list screens don't agree on what their views are called. The list is `recyclerView` on each screen. The pull-to-refresh container is `swipeRefresh` on some screens and `refreshLayout` in billing history. The product list's filter button has the generic `imageView`. That makes it harder to move code between screens and to guess a name from a neighbouring screen. We want one naming convention for the list, the refresh container and the filter button across all list screens, including notifications. Screen behaviour must not change: loading, the error layout, swipe-to-delete and paging should all work exactly as they do now.

The notification fragment reaches its list through `binding.recyclerView` everywhere. It uses it to set the `LinearLayoutManager` and fixed size, to build the `NotificationAdapter`, to attach the adapter and the `ItemTouchHelper`, and in every place that swaps the list and `layoutError` visibility. Those places are the request start, the empty first page, the swipe that removes the last row, and the final empty check. The fragment's refresh container is already `swipeRefresh`, which is the name I'm standardising on, so the list is the only thing to rename here.

The binding field names come from the view ids in the layout. The id change in the notification layout is what drives this, and the other list layouts probably get the same edit. After that the generated property is `recycler`, and every Kotlin reference has to follow. I could keep the old ids and rename only on other screens, but then the inconsistency stays where it is. I could also add local aliases over the binding in each fragment, but that hides the mismatch rather than fixing it. Renaming the id and updating every call site is the direct fix.

The same rename runs through the catalogue, catalogue level 2, product list and billing history fragments. Billing history also moves `refreshLayout` to `swipeRefresh`. The product list's `imageView` filter button becomes `buttonFilter`, with its click handler unchanged. Any other layout or code that refers to these ids, such as styles, tests or other fragments, still needs a look. A missed reference will fail at compile time rather than silently, so a full build will catch anything left over.

Nothing about behaviour should move. The visibility toggling between `recycler` and `layoutError`, the snackbar undo flow and the paging state on the adapter all keep their logic; only the property name differs. An instrumented or UI test should check three things. The notification list appears after a load. Swiping away the last row shows the error layout and hides the list. A refresh after an error shows the list again.